The community tutorial screen no longer lines up with the rest of the app's screen contracts. Its top app bar callback uses Material's scroll-state type instead of the app's own app bar model, so the close (X) button set in setTopAppBar never reaches the shared app bar. Tapping it should close the activity instead of doing the default back navigation. The screen's parameters also need to match what navigation and the view model really provide: a back stack entry, a flow of tutorial effects, and the current consent-agreement event. Without this the screen cannot be wired up like its sibling screens.

Right now CommunityTutorialScreen imports androidx.compose.material3.TopAppBarState for its onUpdateTopAppBar callback. That type is Material's scroll/collapse state. It has no titleIcon or onStartClick, so setTopAppBar builds something that isn't the model the shared app bar reads. The shared app bar's up action reads a ui.topappbar.TopAppBarStateModel from its state and calls getOnNavigateClick. If that is set, it runs instead of the default back navigation, never both. So the close icon and finish callback have to be provided as that model's navigationIcon and onNavigateClick. Otherwise the X button would just pop the back stack.

I'll import the app's model under the alias TopAppBarState. The parameter type of onUpdateTopAppBar keeps the same spelling, and only its meaning changes. I'll rename the fields in setTopAppBar. I considered adapting the Material type, but it can't carry an icon or a click handler, so that isn't a real option.

The other signature mismatches get fixed the same way. navController is really given a NavBackStackEntry, not a NavHostController. I'm keeping the parameter name for now, though it is misleading and probably worth renaming later. effectFlow goes from Flow<*>? to Flow<TutorialEffect>? both here and in EffectListener. That way the effect handling gets typed values rather than casting from Any. The consent sheet's onAgree now sends OnClickAgreement instead of TutorialEvent.AgreeDeviceIdConsent. I still need to confirm where OnClickAgreement is declared and that it is imported, and that the view model handles it the way it handled the old event. The outer ConstraintLayout becomes a Box. I need to check that the children don't use constraint references or ConstraintLayout-only modifiers, because those won't compile inside a Box and could overlap in a different way.

Callers of CommunityTutorialScreen in the navigation setup must pass the back stack entry and a typed effect flow, and anything still building the Material state for this screen has to change. A test should check that the model from setTopAppBar has the close drawable as navigationIcon and an onNavigateClick that calls onActivityFinish. It should also check that tapping the app bar's navigation button then finishes the activity without navigating up. Finally, it should check that agreeing on the consent sheet sends the agreement event.